The server-upgrade test only checks that logging in during key-cloud maintenance leads to an intent aimed at the SDK's upgrade screen. It never opens that screen, so a page that launches but shows nothing, or the wrong thing, still passes. The test should confirm the page displays its upgrade message.

Right now the test sets the `keycloud.maintenance` property, runs the login, clears the property in a `finally`, and then compares `target(nextScreen(3000))` with a hard-coded class-name string. That proves where navigation points, not what the user sees. The string literal also drifts silently if the activity is renamed. Importing `ServerUpgradeActivity` and comparing against `getName()` turns that into a compile-time link.

I keep the captured intent in a local, assert its target, then pass it to the base class's `open` helper. That helper is probably what actually launches the activity. From `android.R.id.content` I take the first child's first child as a `TextView` and expect exactly "Nokey activity server upgrade". This leans on the layout keeping that nesting. I'm not sure the layout gives the text a view id I could look up instead, so a layout reshuffle will break the test, and that is an acceptable signal. The test needs the Intent, ViewGroup and TextView imports.